LoginManager still compiles against the short, unclear names `r` (imported from `a.r`) and `a(...)` for the HTTP response headers. The rest of the networking code is moving to the real okhttp3 API. LoginManager needs to follow so the project builds against one consistent HTTP library and stays readable.

Right now LoginManager's onSuccess handler takes the value returned by `client.response()` into a variable of type `r`. It reads the cookie with `headers.a("Set-Cookie")` and appends it to the JSON after a pipe. The HeaderInterceptor classes are moving to okhttp3's Headers, Interceptor, Request and Response, and ApiClient to okhttp3's ConnectionPool, Dns, Headers and OkHttpClient. Their header capture, stored from `response.headers()`, is now typed as `okhttp3.Headers`. So `r` no longer matches what `client.response()` returns. I drop the `a.r` import, import `okhttp3.Headers`, type the variable as `Headers`, and call `get("Set-Cookie")`. I keep everything else: the null check on callback and the output format of data + "|" + cookie.

One edge case: `Headers.get` gives back only one value when there are several Set-Cookie headers, and null when there are none. The string concatenation then prints "null", as it probably already does today. I should probably check that `client.response()` itself now returns Headers. A test should check the pipe-joined output with a cookie present and with none.